The companion and serializer-factory classes that MinevoReportRequest points to are named inconsistently with the rest of the DTO layer. Its Companion type gives no hint of which class it belongs to. Each DTO should refer to consistently named helpers so the serialization setup is easier to follow and maintain.

MinevoReportRequest currently builds its Companion from a generically numbered companion class. In the static initializer it fills three childSerializers slots with lazily created serializers from ChildSerializerFactory, using factory arguments 16, 17 and 18. The existing comment says slots 10, 11 and 12 cover xiYong, jiShen and fangwei, and that the arguments are not the indices. The helper classes are being renamed and consolidated across many DTOs, so this file has to point at the new names: a companion named after the DTO, and SerializerFactory2 for the three child serializers.

The array layout, the PUBLICATION mode and the factory arguments stay exactly as they are, so only the names change. The main risk is that SerializerFactory2's switch maps 16, 17 and 18 to the same list serializers that ChildSerializerFactory produced. YearGuideReport and YearlyReportDto also use SerializerFactory2 with other arguments, so those cases need a look too. A round-trip serialization test of MinevoReportRequest with non-empty xiYong, jiShen and fangwei lists would pin this down.